On the Teno device screen, when Bluetooth is off, the system prompt asking the user to turn Bluetooth on can appear more than once. This happens when the disconnected state is handled while a prompt is already up, or when the scan path asks again. Users see stacked or repeated enable dialogs. Only one enable prompt should be shown at a time, and the app should ask again only after the user has answered.

Two places in DeviceTenoActivity currently call BleUtil.enableBluetooth with request code 1. One is the handler branch that sets tv_state to "蓝牙未连接" and then, if BleUtil.isBleEnable is false, asks to enable Bluetooth. The other is the else branch of the scan-start method, where Bluetooth is not enabled. Neither branch checks whether a request is already pending. The disconnected message can arrive several times, and the scan path can run while the dialog is still open. Each time, another enable intent is launched, so prompts stack up.

I'll add a boolean field, isEnableRequesting, on the activity. Both call sites go through it: they start the request only when the flag is false, and set it to true right before calling enableBluetooth. The handler reaches the activity through the deviceTenoActivity reference, so it reads and writes the field there. The flag is cleared in onActivityResult when requestCode == 1, which is the request code both calls use. I clear it before the existing result handling, so it is reset whether the user accepts or cancels. A cancel still sets the device type back to "0" and returns to the main screen as before.

One edge case is the activity being torn down while the prompt is up. A new instance starts with the flag false, which is fine. A test should first deliver the disconnected message repeatedly with Bluetooth off and expect exactly one enable request. It should then deliver a result for request code 1 and check that a later disconnect triggers a new prompt.